Profile and preference access is split across two helper classes with near-identical names, ProfileUtils and ProfileUtils2. Callers such as the storage preferences screen, the 3D map activity and the routing support reach for one or the other with no clear reason, which makes the code hard to follow and invites drift between the two. The goal is one profile-preferences helper that all callers use. Reading and writing per-profile and default preferences, including the POI map path, the full-access flag and the route directory, should behave exactly as they do today.

Right now the storage preferences fragment imports ProfileUtils2 and uses it for every preference access. It calls getProfilePrefs to rewrite "poi_map" after a copy, getDefaultEditor to commit "use_mng_f_au" once external storage manager access is granted, getProfileEditor to store "dir_r_pa", and getProfilePrefs again to feed SettingsLoader.loadDirs. ProfileUtils, meanwhile, holds the profile import logic, and that logic itself calls ProfileUtils2.getProfilePrefs. So one profile concept lives in two classes, and each caller has to know which half holds the method it needs.

I'm folding the ProfileUtils2 helpers into ProfileUtils and pointing every caller at that single class. I could have kept both classes and had one delegate to the other, but that leaves the confusing pair in place. I could also have renamed everything into ProfileUtils2, but ProfileUtils is the clearer name and already owns the import/export code. Besides the prefs getters, the moved code brings over prefsDir/getPrefsDir, isDifferentProfile, getCurrentProfile and loadFirstTimeFlags. That is why ProfileUtils picks up imports for Context, PackageInfo, DriveWorker and DecimalFormatSymbols.

In this fragment the edit is purely mechanical: swap the import, then requalify the four call sites. The method names and arguments stay the same, so behaviour depends only on the moved bodies being copied faithfully. I need to keep a few semantics intact. getCurrentProfile falls back to "default" when nothing is stored. isDifferentProfile treats a null target as different only when the current profile name is non-null. getPrefsDir caches only a directory it actually finds and checks the /dbdata location first. Other users also need switching, including Activity3DMapbox, RouteSupport and ProfileUtils' own import routine. Probably more files still reference ProfileUtils2, and they have to be found through a project-wide search before the old class can go. Once it is gone, any missed reference shows up as a compile error.

For tests, the important point is that the same SharedPreferences instances are returned as before. A value written through getProfileEditor for a profile should be readable through getProfilePrefs for that profile. getDefaultEditor and getDefaultPrefs should hit the same store. I'd also pin getCurrentProfile's "default" fallback, the null handling in isDifferentProfile, and that getPrefsDir returns null without caching when neither directory exists.